The error account controller sets its message and button text and wires the cancel click through opaque helpers, G1.a_2.Z and G1.a_2.N. These names say nothing about what they do, so the binding is hard to read or check. It should state plainly that it sets text and registers a click handler.

Today performBind in ErrorAccountController calls G1.a_2.Z on the message text and on the cancel button, with string resources passport_error_login_not_available and passport_am_choose_another_account. It then calls G1.a_2.N on the cancel button with a ChooseAnotherAccountCoroutine. From those arguments, Z probably sets text from a resource and N probably registers a click coroutine. The names hide that, though. The same pattern is being cleaned up in ErrorScreenController and ErrorMessageLayout, so this file should match them. I'll call setText(int) directly on the TextView and Button, and use viewutils.Scheduler.onClick for the click, since those files use it too. I'll keep the other G1.a_2 helpers, like Y and V, for now. I still need to confirm that Z did nothing beyond setText.

Behaviour should stay the same. The cancel button still only posts CHOOSE_ANOTHER_ACCOUNT, because this controller never registers the cancel handler. A test should bind the controller and check two things: both texts show the expected strings, overriding the defaults that ErrorMessageLayout sets, and a cancel click launches the choose-another-account coroutine exactly once.